The activities build their layouts in code and pass raw numbers to the layout-params constructors: -1 and -2 for width and height. That is hard to read. A reviewer has to remember that -1 means "fill the parent" and -2 means "size to content", and a typo such as -3 would compile without complaint. I'd like these screens (the account screen, the main catalogue, the detail page and any others built the same way) to say what they mean. Layouts must look and behave exactly as they do today. Only the readability of the sizing code should improve.

In AccountActivity, nearly every view it adds gets a LinearLayout.LayoutParams built from bare integers. These include the back button, the title, the message, each field created by field(), the submit and switcher buttons, the preferences panel, the logout button and each preference row. The back button gets (-2, -2). Most of the others get (-1, -2), and many then have a topMargin or bottomMargin set through dp(). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the meaning is hidden. The same habit appears in MainActivity and DetailActivity, including FrameLayout.LayoutParams(-1, -1) for the hero image, shade and text overlay.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of each affected file so the call sites stay short, e.g. new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I also considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or adding small helper factories in Ui. I'm rejecting both. The full name makes lines like the title and label calls much longer. A helper would add a new abstraction for something the framework already names. Static imports of the real constants are the most direct option and what Android developers expect to read.

The constants have exactly the values of the literals they replace, so nothing changes at runtime. The margins set afterwards (dp(28), dp(12), dp(23), dp(13), dp(24), dp(8)) stay as they are. Weighted params also need care. In MainActivity the title is added with LinearLayout.LayoutParams(0, -2, 1), and only the -2 becomes WRAP_CONTENT. The 0 width is a real zero size used with weight 1, not a sentinel, so it must stay a literal. The same goes for the spacer in DetailActivity, new LinearLayout.LayoutParams(0, 1, 1). Its 0 and 1 are real pixel and weight values and must not be read as layout constants. I have to check each number by its meaning, not do a blind search and replace. A stray replacement of 1 or 0 would silently break those layouts.

Because this is a static import of two names, I should check for clashes. A local field or variable called MATCH_PARENT or WRAP_CONTENT would shadow the import. That seems unlikely here, but it still needs a look in each file. The import goes from android.view.ViewGroup.LayoutParams, which LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit from. So the same two imports serve both kinds of params.

Other files build views the same way, probably Ui and the cast helpers, and should get the same treatment for consistency. I'll go through every file that constructs layout params with negative literals and convert them. I'll leave positive sizes and weights untouched.

No behaviour changes, so no unit test is needed. What should be checked is that the project compiles and that the screens render the same. That means the account screen in both the login and logged-in states, the catalogue list, and the detail hero with its image, gradient shade and bottom-aligned text. It also means the weighted title and spacer rows still push their neighbours to the right. A quick comparison of screenshots before and after on phone and TV layouts would confirm this.